The Kotlin wrapper GetDatabaseAccountMongoDBDatabasePlainArgs spells out the full package path of its Java counterpart three times: in the ConvertibleToJava type argument, in the toJava return type, and at the builder call. That makes the class hard to read and noisy to edit. I want the Java type referenced by a short name throughout, with toJava building exactly the same Java args as it does now.

Today toJava calls the Java builder through the fully qualified com.belbetix.azurenative.cosmosdb.inputs.GetDatabaseAccountMongoDBDatabasePlainArgs. It passes accountName, databaseName and resourceGroupName through identity let calls, then calls build. A plain import is not possible because the Kotlin class has the same simple name as the Java one, and the two would clash. Wrapping the leading `com` in backticks, as some sibling web classes do, leaves the long path in place. Instead I import the Java class under an alias, JGetDatabaseAccountMongoDBDatabasePlainArgs. The J prefix matches the alias the sibling cosmosdb GetDatabaseAccountPlainArgs uses, though other packages use different prefixes.

The alias replaces the type argument, the return type and the builder receiver. The builder chain, the let calls and the KDoc comment stay as they are. All three fields are non-null strings, so no null handling is involved. The visible ConvertibleToJava signature changes only in spelling, so callers should see nothing different. A test should build the Kotlin args, call toJava, and check that the Java object carries the same three values. Compiling the module confirms the alias resolves and nothing else in the package relied on the long form.